After a configuration change or process recreation, the audience bottom sheet (the "直播间观众"/"贵宾" tabs) comes back with its list area empty or broken. The list that was showing before should reappear. Users lose what they were viewing just from rotating the screen.

In onCreateView the FrameLayout that holds the list gets a fresh id from View.generateViewId() every time. showList probably puts a child fragment into that container by id. onViewCreated calls showList(popular) only when savedInstanceState is null, so on recreation the dialog relies on the FragmentManager to restore that child fragment. But the restored fragment still carries the container id from the earlier instance. The new FrameLayout has a different generated id, so the child fragment cannot find its container and the sheet stays empty. It may even throw, depending on how the FragmentManager handles a missing container view.

I will keep the generated id in a listId field, write it into the outState bundle in onSaveInstanceState, and read it back in onCreateView when a saved state exists. I generate a new id on every call, since Java evaluates the getInt default argument even when a saved state exists, but I only use it when no saved id is found. I prefer this to a fixed resource id because the layout is built in code with no XML ids. It also keeps the fix small and avoids calling showList again on restore, which would stack a second list on top of the restored one. The popular flag is not saved the same way, so I will check whether it matters after recreation. A test should recreate the dialog and confirm that the restored child fragment is attached inside the new list container.